The app's code still lives under the old com.app.mirrorscore package, while the app is now called Rendalix. References across the project need to point at com.app.rendalix so that imports resolve against the renamed package and the branding is consistent. This includes the chat/doubts screens and the remote-config models.

This file asks the user to confirm cancelling a doubt, or navigates back. It imports R, ChatFragment, BufferTime and FragmentChatResponse from com.app.mirrorscore. Those classes are moving to com.app.rendalix. ChatFragment itself is now declared in com.app.rendalix.ui.doubts.fragments, so the old imports will not resolve once the move lands. Only the package prefix changes. The class names and subpackages (ui.doubts.fragments, ui.doubts.models, ui.remoteConfig.models.chat) stay the same, so the logic in this file does not need touching.

I could add aliases or keep the old package alongside the new one. That would leave two names for the same classes, so a clean rename is simpler. R is generated from the app namespace. I still need to check that the Gradle namespace/applicationId and the manifest match com.app.rendalix, or R will not exist there. Many sibling observers and the app.data loaders need the same edit. A successful compile with no remaining mirrorscore references is the main check. Gson-based remote-config parsing should probably be exercised too, in case anything refers to class names as strings.